The photo, gallery, scan and navigation flows between the native helper class and the webview fragment match on bare numbers: SDK levels 23 and 24, request codes 1 through 4, and the raw string "android.media.action.IMAGE_CAPTURE". The meaning of each number lives only in comments. If a request code changes in one place and not the other, camera and gallery results go to the wrong JavaScript handler, or nowhere. The code should say what each value means and keep the launch side and the result side in step. Behaviour should stay exactly as it is now.

Today the helper class starts the camera with startActivityForResult(intent, TAKE_PHOTO), so a named request code already exists at the launch site. On the receiving side, the fragment's onActivityResult compares requestCode against 1, 2, 3 and 4. The compression callback in the helper's onSuccess checks code == 1 for "takePhotoSuccess" and code == 2 for "pickSuccess". The permission branches in tel, sms, cameraTakephoto, galleryPick and the scan method test Build.VERSION.SDK_INT >= 23. The FileProvider branch tests >= 24. The capture intent is built from a string literal.

The danger is that one value has two sources. The camera works only because TAKE_PHOTO happens to equal the literal 1 in the fragment and in onSuccess. Before I swap the literals I need to confirm that TAKE_PHOTO is 1, that GALLERY_PICK is 2, and that the scan and navigation codes are 3 and 4. If any of them differs, replacing the literal would change which branch fires rather than just rename it. The fragment will refer to NativeMethod.TAKE_PHOTO, GALLERY_PICK, CAMERA_SCAN and NAVIGATION, so I also need to check that all four exist on the helper and are visible to the fragment. Probably each of them needs to be static and at least package-visible.

For the version checks I'll use Build.VERSION_CODES.M in place of 23 and Build.VERSION_CODES.N in place of 24. I'll keep every comparison as >=, so the boundaries stay the same: M is the runtime-permission level and N is the level where FileProvider URIs are needed. MediaStore.ACTION_IMAGE_CAPTURE holds the same action string as the literal, and MediaStore is already imported because EXTRA_OUTPUT is used. I'm not going to restructure the permission flow or merge the near-identical AndPermission blocks. That would be a behavioural refactor, and the goal here is only to make the existing values readable and shared.

There are a few edge cases. In the fragment, the photo branch passes NativeMethod.TAKE_PHOTO into imageCompress, and onSuccess then compares code against the same constant, so the round trip stays consistent by construction. The gallery branch still returns early when data is null, and so do the scan and navigation branches. Those early returns stay as they are. The old comments that named each number become redundant once the names carry the meaning, so I'll shorten them to plain labels.

A test should pin down the dispatch. A result with requestCode TAKE_PHOTO should end in the "takePhotoSuccess" handler. A result with GALLERY_PICK and a non-null data URI should end in "pickSuccess". A GALLERY_PICK, CAMERA_SCAN or NAVIGATION result with null data should do nothing. A quick assertion that the four constants are pairwise distinct would also catch a future collision, which the bare literals could never flag.